When the app's config database is upgraded from an older schema, the custom fan speed column sometimes never gets added. A database at version 9 or 10 already has the performance and fan mode columns. A database below version 6 has no config table at all. In both cases the upgrade quietly skips the custom fan speed step. The app then has nowhere to keep a user's custom fan speed, so turning the screen back on does not restore it. Every older database should end up able to store and restore the custom fan speed.

Today `onUpgrade` branches on `newVersion` alone. It creates `application_config` only when the target is exactly 6. When the target is 11, it always tries to add `performance_mode` and `fan_mode`, remaps controller style and trigger input mode from 3 to -2, and then adds the custom fan speed column, all inside one try. The existing comment says it directly: any step that throws ends the block, and the upgrade still completes. So a version 9 or 10 database fails on the duplicate `performance_mode` column and never gets the custom fan speed. A version 5 database is worse. The table was never created on the way up, so the first ALTER fails against a missing table.

My fix makes each step depend on what the old schema lacks. I create the table whenever `oldVersion < 6`, and I pull that check out of the else-if chain so later steps still run after it. Inside the version 11 branch, I add the two mode columns and do the 3 → -2 remap only when `oldVersion < 9`. The custom fan speed step then runs for everyone. I could instead drop the try, or probe the columns with a table-info query. But the version numbers already say which columns exist, so gating on `oldVersion` is simpler and keeps the one-time remap from running twice on rows that already went through it.

Some edge cases need thought. Versions 6 to 8 have the table but not the mode columns, and they take the `oldVersion < 9` path, which is what they need. For version 10 I rely on it already holding both mode columns, as the version 9 step implies. The `newVersion == 9` branch still adds `performance_mode` without any condition. That only matters when 9 is the target, and I am leaving it alone. The try and whatever it catches stay as they are, so a real failure would still be hidden. That deserves a separate look.

The test should start from a bare version 5 file and from a hand-built version 9 table that already has both mode columns. Between runs it should close the manager's cached helper so the file really gets reopened and upgraded. It should store a row with a custom fan speed, such as 30000, fire screen-on, and check that the fan receives that speed in both cases.